The active (large) video view still works with the general roster type, while the rest of the meeting's video UI (the surface container, the avatar view and the new thumbnail strip) is moving to a participant model built for video. The active view needs to work with that same model, so the thumbnail strip and the other video views can hand participants to it directly. Separately, the switch-back listener forces every host to implement two callbacks that mean the same thing: go back to the active speaker. A host should only have to handle that once.

Right now MXVideoActiveView keeps its activeRoster as a roster.Roster and takes that type in updateVideoSize, isActiveRoster, getActiveRoster and setActiveRoster. MXVideoSurfaceContainerView and MXAvatarImageView are switching to videomodel.VideoRoster, and the new thumbnail container passes VideoRoster around. If the active view stays on Roster, every hand-off between the strip and the large video needs a conversion. So I move the field and all four signatures to VideoRoster. The calls the view makes seem to carry over: VideoRoster has getSize returning a VideoTrack.Dimension that is null until known, which fits the early return in updateVideoSize, and it has setActive, which setActiveRoster calls on the old roster before replacing it.

VideoRoster counts two instances as equal when they share a roster id. isActiveRoster still returns true for two nulls. I need to check whether the rest of that method uses equals or reference identity, because the thumbnails may hold copies made through the copy constructor. With identity, a copy would no longer match.

For SwitchBackListener, onSwitchBack and onUnlockActive both lead back to the active speaker. I make onSwitchBackToActiveSpeaker the only abstract method and keep the two old names as default methods that delegate to it. Callers inside the view that still invoke onSwitchBack or onUnlockActive keep compiling, and a new host implements one method. I prefer this to deleting the old names, since the view's call sites stay as they are. Any existing implementer that only overrides the two old methods will stop compiling until it implements the new one, so I still need to find every SwitchBackListener implementation and update it. Any code that reads getActiveRoster or calls setActiveRoster with a Roster also has to move to VideoRoster.

Tests should cover these points. setActiveRoster clears the old roster's active flag and sets the new one. A roster with a null size keeps the previous video size. isActiveRoster returns true for two nulls and false for a non-null roster when there is no active roster. A listener that implements only onSwitchBackToActiveSpeaker receives it through both default methods.